A single-valued enumeration attribute shown with the checkbox-list presentation does not show or save its literal correctly. The editor should check the literal matching the work item's stored identifier. When the user checks another box, that new literal should be written. This brings checkbox lists in line with enumeration lists.

Today DecoratedEnumerationCheckedList overrides setValues again, on top of the override in DecoratedCheckedList. It maps the given identifiers to the matching ILiteral elements of the value set, comparing each element's getIdentifier2() with the candidates. The base DecoratedCheckedList passes the raw values straight to setCheckedElements. A checkbox-list presentation for a single enumeration attribute probably receives identifiers, and those never equal the ILiteral elements, so nothing gets checked. I'll move the matching into DecoratedCheckedList and accept a candidate if it equals the element itself or the literal's identifier. That way both plain values and identifiers work, and the enumeration subclass's override and its imports can go. Its getValues mapping stays.

Saving also needs work. updateAttribute in ListAttributePart currently takes the first selected value. For a single-valued attribute, checking a second box leaves the old one first, so the change is lost. The new rule: prefer a selected value that differs from the current one, and fall back to the current value while it stays checked. The test should add a checkbox-list platform attribute, wait for its value set, then check and save and confirm the stored literal.